When the server's other_params carries a key with nothing after the "=", such as "icon_click=", the config parse goes wrong instead of ignoring that piece. A key given no value should leave the bundled ad_config value in place, and the rest of the server config should still apply.

In AdController, other_params is split on ";". Each piece is accepted if it merely contains "=", and then the code reads split("=")[1]. Java's split drops trailing empty strings, so "icon_click=" splits to a single element, and index 1 throws ArrayIndexOutOfBoundsException. Depending on what catches it, probably the remaining other_params pieces and whatever follows in parsing are lost. The single-pair branch without ";" has the same flaw.

I'd rather make the guard itself say "has a value", so I replace contains("=") with split("=").length > 1 in both branches. That skips valueless pieces the same way pieces without "=" are already skipped, and AdConfig2.getConfigValue then falls back to the bundled properties. Catching the exception would hide the cause. Adding a separate emptiness check would repeat the split logic. The comment needs updating to say valueless pieces are skipped. In ServerConfigTest I append "icon_click=" to the existing other_params. The test should pin two things: ad_loading still reaches AdApi.isloading, and icon_click still returns the bundled "on".